When a user with no Google account on the device taps the button in the billing dialog, it should open the system's add-account screen. It currently refers to a settings action that does not exist, so this flow does not work.

On API level 8 and above, the dialog's onClick builds an Intent from android.provider.Settings.ACTION_ADD_ACCOUNT_SETTINGS and starts it with startActivityForResult using RC_ADD_ACCOUNT_REQUEST. The comment says handleActivityResult then runs billing setup again. As far as I know, Settings exposes this action as ACTION_ADD_ACCOUNT, not ACTION_ADD_ACCOUNT_SETTINGS. Its string value ends in ADD_ACCOUNT_SETTINGS, which probably explains the mix-up. So the reference does not resolve. I'll switch to ACTION_ADD_ACCOUNT rather than hardcoding the action string, so the SDK keeps owning the value. I'll also fix the comment so it names the right constant.

ACTION_ADD_ACCOUNT also dates from API level 8, so the Build.VERSION.SDK_INT >= 8 guard stays correct. Below level 8, the button still only closes the dialog. I still need to check the rest of the project for the same wrong constant. A test should pin down two things. On API 8 or higher, tapping the button launches the add-account settings screen with RC_ADD_ACCOUNT_REQUEST, and returning from it runs billing setup again. On older levels, the dialog simply closes.